The view binding classes in the chat component refer to resources through imports of the form cn.syvefen.android.component.chat.R$id and R$layout. Those imports probably do not resolve in Java source, so the module is likely not compiling and nothing that inflates these layouts can be built. The binding classes should refer to the chat component's generated resource class the normal way, with their lookup, inflate and error behaviour unchanged. This touches many binding classes, including the association-permission board and the activity reminder dialog.

Right now CCtBoardAsscoiatePermissionBinding imports R$id and R$layout and uses members like R$id.img_close and R$layout.c_ct_board_asscoiate_permission. Where the dollar-sign form comes from is unclear. The trouble is that id and layout are nested classes of the generated R class, and Java source has to name them with dots, as R.id and R.layout. The dollar form is only the binary name, so javac probably cannot resolve these imports and every file that uses them fails.

The fix is to import cn.syvefen.android.component.chat.R once and qualify each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as separate nested types, which would also compile. But then a bare "id" or "layout" would sit in the code, and the usual R.id.name form is what readers of binding classes expect, so I'll import just R. Inside bind, the pattern stays as it is: the local id is reset to the next view's id before each findChildViewById, so a failure reports the view that is really missing. The casts also stay as they are: ImageView for img_close, TextView for openBtn, txt_asscoiate_desc, txt_tips and txt_title, and ConstraintLayout for the root. In inflate, the layout is still inflated with attach set to false and added by hand when attachToParent is true.

The same mechanical change is needed in every binding class in this package that uses the dollar form. That includes the activity reminder, buzz guidance, float and group input bar, and send-progress classes, and probably more, so I still need to search the module for any remaining R$ references. Some classes import only R$layout, and those also switch to the single R import. A test should check that the module compiles, that inflating each layout returns a binding with non-null fields, and that bind on a view missing a child fails and names that child's id.